Text colours across the app are resolved through several different ColorResolver helpers that come from scattered packages, with a mix of resolve and getColor calls. Colour lookup should go through the standard AndroidX support library everywhere, so behaviour is consistent and the scattered helpers can eventually be retired.

In CategoryViewHolder the optional colorId is turned into a colour by calling ColorResolver.resolve(view.context, it) from a compat package, and the result goes to setTextColor. Other screens use a ColorResolver from different packages (app.color, app.compat, colors, y0), some calling resolve and some calling getColor. This probably means several near-duplicate wrappers, and their exact behaviour needs a look before I assume they are all equivalent. ContextCompat.getColor takes a context and a colour resource id and handles theme-aware lookup across API levels, which is all these call sites need.

So I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor(view.context, it) inside the colorId let. The null-skip for colorId stays, and so does the labelBgId handling that follows it. The same swap applies in the other view holders, adapters, dialogs and fragments. Where a drawable is also fetched through the resolver, ContextCompat.getDrawable covers it. A test should check that a non-null colorId sets the expected resolved colour on the label.